Several helpers in the web container misbehave. When a web page screen is closed, the replacement spare web view is built on the screen that is being destroyed, so the next page gets a dead context. Colour parsing breaks for low alpha values such as fully transparent. Image scaling mixes up the target width and height. File reading can return only part of a stream. The progress bar does not come back on later loads. I want these fixed and the tests extended so the spare view, colour and scaling behaviour stay correct.

Today, when XWebActivity tears down, it destroys its webView and puts a new XWebView into XSystem.data under "XWebView", built with `this`, the activity being destroyed. Any later page that takes that spare holds a finished activity as its context. Building it on XSystem.currentActivity, the page still on screen, avoids this. In the test I keep the ActivityController rather than calling get() straight away. Then I run pause, stop and destroy, read the new spare from XSystem.data, and assert two things. It is not the same object as the old spare, and its context is the main activity that started the flow. That should hold as long as currentActivity points back to main at that moment, which probably needs a look at how it is tracked.

colorIntWithHexString turns alpha into hex with Integer.toHexString. Any value under 16 gives one digit, so alpha 0 makes "#0000000". That string has seven digits and Color.parseColor will reject it. Padding to two upper-case digits fixes it. The simplest test is "#000000" at 0d, which must equal Color.TRANSPARENT. I am renaming the test to say it covers colour too.

In compressScale, hh was taken from aimWidth and ww from aimHeight, so the ratio was worked out against the wrong side. After swapping them, a 400 by 200 bitmap with aimWidth 200 and aimHeight 50 should come out 200 wide, and that is what I assert.

getFileStream sized its buffer from available(), which only counts what can be read without blocking. A single read() may also stop short, so I loop into a ByteArrayOutputStream until end of stream. The progress callback now shows the bar again whenever progress is under 100. I leave these two untested here.